When a Broadcast is handed between screens or restored from saved state through a Parcel, its location and miscellaneous details come back null. The title and other fields survive. Fields such as the logo need to survive the round trip too, so that the receiving side can show them.

Broadcast's parcel constructor and writeToParcel handle isAlive as a tri-state byte, then startTime, then description and the flagged Integer fields. Location and Miscellaneous are never written, so any copy rebuilt from a Parcel loses them. Both are plain Gson models, not Parcelable. Making them Parcelable would mean writing a CREATOR and field-by-field code for Miscellaneous's many boxed fields, with null handling for each one. Making both classes implement Serializable and using writeSerializable/readSerializable is simpler. It also handles null for free, which matters because either object may be missing from the JSON.

The write order and the read order must match exactly. I'll put both right after startTime, on both sides, ahead of description. Miscellaneous's doc comment currently says it is Gson-only, so it should now say that the parcel carries it as a Serializable. For a test, I'll parse JSON with an empty location and a miscellaneous logo, then do a Parcel round trip. It should check that location is non-null, that the logo comes through, and that the title still reads correctly after the new fields, which shows the order lines up.